Several small gameplay glitches show up once things overlap or line up exactly. When Lolo touches two hearts at the same moment on level 4, only one is collected. When two of Lolo's shots are in flight and the first one is removed, the second one misses its move for that frame. On level 7, an enemy does not fire when Lolo stands exactly in its column. On level 8, the enemy does not shoot straight down at Lolo below it. Each of these should behave as a player would expect.

The shared update in the abstract Level walks enemies, bullets and items from index 0 upward. Some of that work can remove the current element: a collected item, a bullet that hits a wall, probably an enemy too. When that happens, the next element slides into the freed index and the loop steps past it. That explains the single heart taken when two are touched at once, and the second bullet that stalls for a frame. I could decrement the index after each removal, but removals happen in more than one helper, such as movingBullet and the item collision branch. Walking each vector from the last index down to 0 fixes all three loops without touching those helpers, as long as nothing appends during the walk that needs handling in the same frame.

The shooting checks in SeventhLevel and EightLevel test `px > ex` on the left edge. A player whose x equals the enemy's x therefore falls outside the first clause. The other clauses do not cover it either: the second needs `px + 20 < ex + 20`, which is false when the two are equal. Making the left bound `>=` covers exact alignment. In EightLevel the Enemy_5 is never given a direction, so its bullet probably does not head down toward Lolo. Setting its direction to 11 at setup should point it downward, though I still need to confirm what 11 means in Enemy_5.

In LevelTest I want four checks. On level 4, after the moves "u5 r6", item_heart_5 must be disabled. On level 3, I fire twice a frame apart and step frames until the first bullet is dropped; both bullets should then have the same y. On level 8, the first shot after two frames should be below row 6. On level 7, after the move "r8" and once any bullets clear, a new bullet should appear.